The location-always modal fragment no longer compiles against the analytics engine. Its `trackScreen` and `trackButtonTap` calls use argument names (`analyticTracker`, `analyticLabel`, `actionDescription`) that the engine API does not accept, and other fragments have the same problem under different ad-hoc names. These calls should match the engine's real parameter names so the module builds. The screen view and the confirm and cancel taps must still be recorded with the same labels and button details.

The fragment tracks three events. In the screen-setup block it calls `trackScreen` with the fragment as a named `analyticTracker` argument, followed by `AnalyticsLabel.LOCATIONREQUESTALWAYSMODAL` and the `custom` map passed positionally. The settings-confirm handler and `onBackPressed` each launch `trackButtonTap` on `analyticScope`, naming the fragment, the label and a detail string. The engine's `trackUiAction` takes `context`, `label`, `uiObjectType`, `uiActionType`, `buttonDetail` and `properties`. The button-tap entry point probably follows the same naming, so the names used here do not resolve. Other fragments use `tracker`/`buttonLabel`/`screenElementId` or `screenTrackingInterface`/`featureArea`, which suggests the names drifted per call site.

I don't want to add aliases or overloads to the engine. One spelling, `context`, `label`, `buttonDetail`, `properties`, keeps every caller uniform. So I rename the arguments at each call and leave the values alone. In `trackScreen` I rename only the leading argument. Kotlin allows positional arguments after a named one only while it stays in its own position, so `context` has to remain first. I still need to confirm that `trackScreen`'s first parameter really is called `context`. The back handler keeps its behaviour: the event is only queued, and default back handling continues right away.

The other fragments need the same renaming, and the engine's `trackUiAction` parameters get `null` defaults so callers can leave out the ones they don't use. The first check is simply that the module compiles. Beyond that, a test should confirm that confirming and cancelling the modal each emit a tap with the expected label and the button detail "location_always_modal_confirm" or "location_always_modal_cancel".